In the A/B testing debug section, the state that tracks which test's picker dialog is open has a name that reads like a yes/no flag. It actually holds the open test, or null when no dialog is shown. The name should match what the value holds, so the dialog logic reads correctly. Behaviour must stay exactly the same.

Each entry in `allTests` gets a `mutableStateOf<AbTest?>` called `shouldShowDialog`. The button sets it to the test. When it is non-null, a `GenericListPickerDialog` opens with that test's key as its title. Dismissing or picking a value sets it back to null. The comment above it already says it "holds the test whose picker is open". The name sounds like a Boolean, though, so `shouldShowDialog.value?.let { selectedTest -> ... }` looks odd to a reader. I'm renaming it to `openPickerTest`. That fits the nullable-test meaning, and keeping the state as a test keeps `selectedTest.key` available inside the dialog.

I won't switch it to a Boolean. The dialog reads the key from the stored test, and a plain flag would drop that. All uses are local to this lambda: the onClick, the let, onDismiss, and the callback that closes the dialog before `setAbValue`. I'll update every one of them. Nothing outside this block should refer to it. No new test is needed beyond confirming that it still compiles and that opening, dismissing and selecting behave the same.